The database helper is hard to read. The variable that holds the result of the users index check is named as if it meant "users table exists with a unique column", but it only holds the name of the last index listed. The helper also exposes a `contract` property that seems to serve no purpose. Clear names and no dead members are wanted, with behaviour unchanged.

The schema routine runs `PRAGMA INDEX_LIST('users')` and loops over every row. Each pass overwrites `userTableExistWithUniqueColumn` with the row's `name`, so only the last index name remains. An empty string means no index was listed, and then the rebuild of users is skipped. The name suggests a flag about uniqueness, but the value is neither a boolean nor checked for uniqueness. I rename it to `lastIndexName`, which matches what the existing comment already says. I leave the loop and the `isNotEmpty()` check alone, because the rebuild condition must stay "any index present". Separately, `val contract: SqlContract = SqlContract` only aliases an object that can be referenced directly. It is probably unused, but I still need to search the module for `.contract` on a helper instance before I drop it.

This is part of a wider naming cleanup in other classes as well, so nothing in the SQL or the migration order changes. A test should pin down both paths of the upgrade: a users table carrying an index gets rebuilt without one and keeps its rows, and a table with no index is left untouched.